The start screens trigger "redundant cast" warnings at every spot where they look up the native and banner ad containers and the rate button. The casts to ViewGroup and ImageView add clutter, and the imports kept only for them are noise. The ImageView cast also ties the rate button's click handling to one specific widget type that the handler never uses. The code should read cleanly and compile without these warnings. Ads should load into their containers exactly as they do now, and tapping rate should still open the rating flow.

Right now, in onResume and again in the onCreate path, this activity passes `(ViewGroup) findViewById(R.id.native_container)` to `AppManage.getInstance(...).showNative(...)` and `(ViewGroup) findViewById(R.id.banner_container)` to `showBanner(...)`. The gating stays as it is. The load-place preference must be "onResume" or "onCreate", and the per-activity `StartActivity3_ON_OFF_NativeAds` or `StartActivity3_ON_OFF_BannerAds` flag must be "on". Further down, the rate button is wired with `((ImageView) findViewById(R.id.ll_rate)).setOnClickListener(...)`, and its click calls `Common.rateApp(StartActivity3.this)`.

All of these casts are leftovers. `findViewById` on an AppCompatActivity is generic over `T extends View`, so the compiler infers the target type from where the result is used. For the two ad calls it probably infers the parameter type of `showNative` and `showBanner`, which I still need to confirm is ViewGroup. For the rate button, `setOnClickListener` is declared on View, so nothing specific to ImageView is needed. The explicit casts only restate what the compiler already works out. Once they go, the `android.view.ViewGroup` and `android.widget.ImageView` imports have no other users in this file and can go as well.

Another option is to keep the casts and just silence the lint warning. That leaves the clutter in place and keeps the rate button tied to ImageView for no reason. A third option is to bind the views once into typed fields. That restructures the activity and goes beyond what a cleanup needs. Plain removal is the smallest change, and the same pattern applies unchanged to the sibling start activities. StartActivity1, 2 and 7 carry identical casts and imports and get the same treatment, so all the screens stay consistent.

Edge cases are mostly about type inference. If `showNative` or `showBanner` has overloads whose first parameters are different View subtypes, removing the cast could make a call ambiguous or bind to a different overload. I need to check AppManage's signatures before relying on inference. For the ad containers, runtime behaviour should not change, because the inferred target type still produces the same checked conversion. The rate button is the one place where behaviour loosens. The old cast would have thrown if `ll_rate` were not an ImageView, and after the change any View works. That is harmless, since only `setOnClickListener` is used. If `findViewById` returns null because a layout lacks an id, the outcome is the same as before: the null reaches the ad call or the listener call either way.

Beyond the sibling activities, I should search the project for any remaining uses of ViewGroup or ImageView in each touched file before dropping the imports. I should also search for other screens that call `showNative` or `showBanner` with the same cast, so the cleanup does not stop halfway. No layout files or ad logic need to change.

A test should pin down two things on each start screen. With the config flags "on" and the load place set to "onCreate" or "onResume", the native and banner ads should still be requested into `native_container` and `banner_container`. Tapping `ll_rate` should still reach `Common.rateApp`. At build level, the touched files should compile with no redundant-cast or unused-import warnings.